In the search-results callback, the `api` argument cast to `EcapiSearchProductListApi` is stored in a local called `event`. It is an API request object, not an event, so the name misleads anyone reading the paging logic. Rename it to say what it holds, with no change in behaviour.

In the response callback, the code stops the list's refresh and load-more spinners. It casts the incoming `api` to `EcapiSearchProductListApi` and hands the model's whole product list to the adapter. It then reads `response.paged.more` to decide whether pull-to-load stays on: it is turned off when the value is 0 and on otherwise. The cast result sits in a variable named `event`. That name suggests an event-bus object, when the variable actually holds the search API request and its response.

I'll rename it to `searchApi`. That matches the type, and it fits next to the generic `api` parameter without clashing. The variable is only used in this callback, in the cast and the `paged.more` check, so those two spots are all that change. No other file refers to a method-local variable. The logic is unchanged, so there is nothing new for a test to pin down. Existing behaviour is enough: pull-to-load is off when `more` is 0 and on otherwise.